The ad dialog in TimedCloseAd is built with bare integer literals: -1 for layout sizes, 1 as the window feature, and 0 as the visibility state. A reader has to know the Android SDK values to tell what the code does. The file should say the same things through the platform's named constants, and behave exactly as it does now. This keeps it readable and in line with the other ad views being tidied the same way.

TimedCloseAd builds a full-screen dialog. It creates a VisibilityLayout and gives it RelativeLayout.LayoutParams(-1, -1), then adds the WebView with the same parameters. It calls requestWindowFeature(1) before setContentView. In onWindowVisibilityChanged it turns shake state off whenever visibility != 0. Each of these literals is an SDK constant. -1 is MATCH_PARENT, 1 is Window.FEATURE_NO_TITLE and 0 is View.VISIBLE. Swapping in the names changes no values, so behaviour stays identical. That includes keeping the no-title request ahead of setContentView and keeping the dialog non-cancelable. I use the symbolic names and not explanatory comments next to the numbers, because comments can drift while the constants document themselves. The same approach probably applies in the sibling ad classes.

The rewrite needs imports for android.view.View and android.view.Window. It also reads better if the longer LayoutParams constructor calls are wrapped. Nothing else in the file depends on these values, and the Handler and dialog flow stay as they are. Because the compiled constants are the same, a test adds little beyond what already exists. At most it could check two things. The dialog's content view should fill its window with no title bar. And shake state should switch off for any window visibility other than VISIBLE, meaning both INVISIBLE and GONE, while VISIBLE leaves it alone.